In the chat message classes, TextMessage's view setup writes java.util.Arrays out in full inline instead of importing it. That clutters the line and is inconsistent with the rest of the file. It should read like ordinary imported code, with no change in behaviour.

When TextMessage fills its bubble, it builds a TextView and sets its text through getString, passing the list of elements from elems(). It builds that list by calling Arrays.asList, written with the full java.util.Arrays package name right at the call site. Every other type in the file comes in through an import, and java.util.List is already imported, so this one call stands out. The fix is to import java.util.Arrays beside List and use the short name. I see no name clash in this file that would force the full name.

The same cleanup is happening in the sibling message classes and the conversation presenter, where full names and vague local names are being tidied. I keep this file to the import alone so the behaviour stays exactly the same: same arguments, same text size cast, same order of clearView, checkRevoke, addView and showStatus. A test only needs to confirm that the class still compiles and that text messages show the same text as before.